The update task marks success, including skipped runs, with a bare status code of 0, and checks for it the same way. Readers cannot tell that 0 means "OK", and the value could drift from the status code that ServiceException defines for success. Success should be expressed through ServiceException's own status, with no change in behaviour.

Today doInBackground in UpdateData returns a ServiceException with status 0 in three cases: when isClearingData is set, when isUpdateDataBusy is set, and when the run finishes without an exception. onPostExecute then treats any status other than 0 as an error. A skipped run is deliberately reported as success, as the comment notes. The same literal appears on both sides, so they agree, but nothing connects 0 to the meaning "OK". ServiceException already has a STATUS_OK constant, so I use it at all four places rather than adding a local constant or a boolean success flag. Either of those would duplicate what the exception type already defines.

This is only a rename in meaning. I still need to confirm that STATUS_OK equals 0, so that automatic runs, skipped runs and error routing to AccountManager behave as before. The 457 code and the comment's mention of "status 0" are left alone. A test should check three things: a skipped run (clearing or busy) and a clean run both produce getStatusCode() equal to STATUS_OK, and onPostExecute takes the success branch for them.